The visualizer capture listener's callback parameters have cryptic names (vz, vizInstance, b, sr). That makes it hard to tell which argument is the waveform data and which is the sampling rate. Give them descriptive, consistent names so the callbacks read clearly, without changing behavior.

VisualizerCaptureListener implements both Visualizer.OnDataCaptureListener callbacks. Today onFftDataCapture takes (vz, fft, sr) and onWaveFormDataCapture takes (vizInstance, b, sr). The visualizer argument therefore has a different name in each method, and the waveform bytes are just "b". onWaveFormDataCapture passes those bytes to EQ.getVisualizerView(equalizer).updateVisualizer. I'll rename the arguments to visualizer, fft or waveform, and samplingRate so the two callbacks mirror each other. I'll also update the one use of b in the waveform body.

This is only a rename. The overrides keep the same types and order, and Java matches overrides on types, not names, so the listener contract is unaffected. The FFT body isn't changing, so I only rename its signature. The same cleanup is happening in EQ: isDirty becomes isSamsung, and showToast and showRenameDialog get descriptive parameter names. No test needs new assertions. The build should still compile, and the waveform should still reach the visualizer view unchanged.